The slideshow renderer passes raw integers to its OpenGL calls: 16640 to glClear, 1 and 771 to glBlendFunc, 3042 to glEnable, and 3553 to the scene renderer. A few comments explain what some of these numbers mean, but most call sites have none. That makes the render passes hard to read, and a wrong bit or enum value would be easy to miss. I want every one of these calls to say what it does by using the named GLES20 constants. Rendering behaviour must stay exactly the same. Comments that only decode the numbers can be dropped.

Today this renderer uses bare integers wherever it talks to GLES20. Every clear, whether in clearFilterFbo, clearFrameBuffer, drawTexture, the RESET branch of the draw logic, the transition and filter passes, or the export path, calls glClear(16640). The blend state is set with glBlendFunc(1, 771) in several places. Setup enables blending with glEnable(3042). The scene renderer is built with new SceneRenderer(3553). Only some of these sites carry a comment giving the meaning: one in drawTexture, one in the setup block, and one beside the SceneRenderer construction. The rest are opaque.

The real need is readability and reviewability. 16640 is 0x4000 | 0x100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha pair. 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. Spelling these out lets a reader see that each pass clears both colour and depth. It also shows that blending is premultiplied, and that the scene renderer targets 2D textures, without doing hex arithmetic. A typo in a magic number would compile silently, while a wrong constant name is at least obviously wrong to a reader.

I could factor the clear into a shared helper, since clearFilterFbo, clearFrameBuffer and clearFilterFboForExport already apply a viewport and then clear. That would change the structure and the call flow, though, and the task is purely about naming. I could also add a private constant for the combined clear mask. That would introduce a new identifier where the GLES20 names are already self-explanatory. So I'll write the OR of the two GLES20 fields inline at each site. That keeps the existing shape of every pass and keeps the edit mechanical.

The substitution must be exact in value. The GLES20 fields are compile-time int constants, so GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT folds to 16640, and the generated calls are identical. The blend order matters: GL_ONE is the source factor and GL_ONE_MINUS_SRC_ALPHA is the destination factor, and swapping them would break compositing. The setup comment should stay as a short note saying this is premultiplied-alpha blending over a transparent black clear. The parts that merely decode 3042 and the (1, 771) numbers can go. The drawTexture comment and the GL_TEXTURE_2D comment become redundant and can be dropped entirely. Other comments, such as the camera look-at note and the progress-clamping explanation, stay untouched.

Nothing outside this class needs to change. GLES20 is already imported because the calls use it, and the SceneRenderer constructor still receives an int. Before finishing I'll scan the class for any remaining bare GL enums so the result is consistent. Literal 0/1 floats in glClearColor or the look-at matrix are not enums and should be left alone.

Behaviour is unchanged, so testing means confirming equivalence rather than new behaviour. A small unit check could assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, that GL_ONE and GL_ONE_MINUS_SRC_ALPHA equal 1 and 771, and that GL_BLEND and GL_TEXTURE_2D equal 3042 and 3553. That pins down the mapping. Beyond that, a preview and an export run should produce the same frames as before, with transitions, filters and post-processing still composited with premultiplied alpha over transparent black.